The two black tab shapes on either side of the arc icon in ArcIconView draw as solid filled blobs, not thin outlined curves. They should render as outlines so that they match the intended look of the icon rather than appearing as heavy filled wedges.

In onDraw, ArcIconView sets the paint to black with Paint.Style.FILL before building and drawing each tab path, the left one and then the right one. Each path is an open contour. It runs from an anchor out to the tip and curves around a control point that sits stroke px beyond the edge. With FILL, Android closes that contour implicitly, so each tab becomes a filled wedge. The comment says as much: "Filling closes the open contour." Switching both tab setups to Paint.Style.STROKE makes the paint trace only the curve.

Between the two tabs, the paint is recolored through ViewHelper.setColorFromBuilder for the label, and its style state carries over, so each tab has to set its own style. The stroke width that now governs the tab thickness is set elsewhere, and it probably needs a look to confirm the outline has a visible width. The comment about filling closing the contour will become stale and should be reworded. A rendering or screenshot test should check that the tab interiors are transparent and that only the curved outline is painted.